Drawing through a container's Graphics currently paints over child widgets placed inside it, so a red fill over the canvas can hide a blue child Panel. In AWT, heavyweight children stay visible above their parent's drawing. Applets that paint backgrounds while holding components need this.

As I understand it, a Graphics obtained from a container draws onto the native surface without leaving out the areas covered by its children. So when canvas.getGraphics() fills a rectangle, that fill lands on top of any child Panel. Under AWT the child is a separate heavyweight peer that the parent's painting never touches. The likely fix is to clip the container's graphics to exclude its children, or to keep drawing from overdrawing child controls, rather than repainting children after each draw. Repainting afterwards would flicker and could race with the read-back.

The test needs a null layout and a child at fixed bounds, here 2,2 with size 20 by 20. Before drawing it waits until the child is actually blue on screen, because realization is asynchronous. Then it fills 0..30 in red and checks two points: 25,25 lies outside the child and must read red, and 10,10 lies inside it and must still read blue. The serialized-applet test that round-trips a TextField's typed text is a separate concern and stays out of this reasoning.